When a picture is chosen from the album for the account avatar, the path lookup can break: if the media query returns a cursor with no rows, reading the path fails instead of resolving it from the URI, and the cursor is never closed. Picking a photo should work either way without leaking cursors.

In AccountManageActivity's album result handling, the code queries the content resolver for the picked Uri. Whenever the cursor is non-null it calls moveToFirst, ignores the result, and reads the DATA column. An empty cursor, which a file Uri or some providers can probably give, leaves the cursor before the first row, so getString throws instead of reaching the SDCardUtil.getImageAbsolutePath fallback. The cursor is also never closed.

I am folding moveToFirst's result into the condition, so that having no cursor and having no row both go to the Uri-based resolution. After the branch I close the cursor whenever it is non-null. That covers both paths without changing how yuanPath is later used, and it is simpler than try/finally. EditVideoActivity and WarrantyBindActivity repeat the same pattern, so they get the same fix. Warranty also moves from column index 1 to the DATA column. A test should pick from a content:// media Uri whose provider returns a row with a DATA path, and also from a file Uri, and check that both reach the copy step.